The activity code, including ImageDetailActivity, is cluttered with casts on every findViewById result, such as (TextView), (ImageView) and (Button). It also uses a redundant "this." qualifier on loadAsset, and the file imports Button only for those casts. The build's lint and IDE inspections flag these as redundant, which hides real warnings. The aim is to clear these warnings across the activities without changing behaviour. The same listeners, views, titles and asset paths should be wired up exactly as they are now.

In ImageDetailActivity, the two consent-dialog buttons bi63sr5knrl and T1ml3brm get their click listeners through a cast to Button. The only method called on them is setOnClickListener, which View already declares, so the casts add nothing. titleView and the ImageView zpfoeftotsayq9ffw are assigned through explicit casts. The image is loaded with this.loadAsset(this, ...). The project probably compiles against a support library and SDK where findViewById is generic and infers the target type. That would make those casts redundant, which is why the inspections complain.

For the two dialog buttons I call setOnClickListener straight on the returned View. That beats a typed local, which would need a new variable or the import kept. With no cast left, the Button import is unused, so I drop it. The other two assignments rely on type inference, and "this." comes off loadAsset. The asset path stays exactly as it is, type first and then number with no separator. That concatenation keeps its known ambiguity, covered by the existing comment, and a null bitmap still clears the view.

The same cleanup is due in ItemListActivity, MainActivity and SecondMenuActivity. There I drop the casts, and in ItemListActivity also the String.valueOf around progress. That is still string concatenation because a String follows it. Whether their Button imports are still needed depends on typed locals there, so that needs a look. There is no new logic to test. Compiling and running lint should show the redundant-cast warnings gone. A quick manual check that both dialog buttons still respond and the detail image still loads covers behaviour.